The response preference list adapter no longer builds against the shared list-row model. The model's checked flag goes by a different name now, and the row's phone number type can apparently be empty, while the click listener still expects a plain integer. The adapter needs to build again with selection and click behaviour unchanged, and a row with no phone type must still report something usable to the listener.

Today the adapter selects row 0 on first bind and sets `itemChecked` on the chosen row. It clears both `isSelected` and `itemChecked` on a row that is flagged but no longer chosen. On every click it calls `cClickListener(permissionData.strLabel, permissionData.phoneNumberType)`. The model now seems to expose the flag as `isItemChecked`, and `phoneNumberType` looks nullable, so neither the assignments nor the listener call compile. The sibling payment-day adapter gets the same rename, so this is a model-wide change I follow rather than work around.

For the nullable type, I could widen the listener to accept a null Int. That would push null handling into every caller, which probably needs a look first. Coalescing to -1 at the call site is the smaller change. I apply it in both places the listener fires: the position-0 default and the click handler. A test should check that a row with no phone type passes -1. It should also check that re-clicking the same row still fires the listener, and that only one row keeps both flags set.